On the cart payment screen, the discount line in the invoice shows the same amount as the grand total. It should show the actual discount on the order, so customers with no discount see CHF 0.00 rather than a misleading figure that repeats their total.

In the method that fills the invoice section, tvTotalPrice, tvBagTotal and tvDiscount are all set from totalGrandPrice, using the same "CHF " prefix and the same locale-formatted "%,.2f" pattern. For the first two that is correct. For tvDiscount it is a copy-paste slip, so the discount row just repeats the grand total. There is already a totalPriceDiscount value available in this method, and it is the right source. The fix is to format that value instead and leave the prefix and formatting alone. Changing the layout or adding a new helper is not worth it for a one-field mistake.

totalPriceDiscount is probably zero when no discount applies, so the row should read "CHF 0.00". I still need to check whether it can ever be null or negative. The existing CartPayFragmentTest flow picks payment option 1 and asserts that tvTotal shows "CHF 89.00". I'll add an assertion in the same flow that tvDiscount shows "CHF 0.00". That pins down that the discount is no longer the total.